The clicked corner-mark store matches ids by substring. Because of that, an id counts as already clicked whenever it appears inside a longer stored id, and that id is then never recorded. Membership checks should compare whole space-separated ids exactly.

The store keeps clicked ids as one space-separated string under clickedMarkKey. Both the duplicate check in the recording method and the lookup in the query method call contains(xid) on the raw string, which is a substring test. If "12" is stored, then "1", "2" and "12" all match. So a short id inside a longer stored one is wrongly treated as clicked: recording returns early without appending it, and the query reports it as marked. Trimming the string, splitting on single spaces and testing list membership turns both checks into exact token matches. This fits the format, which joins with "$trimmed $xid".

Empty strings are handled: "" splits to [""], and a real xid won't equal that. The date refresh stays ahead of the duplicate check, as its comment requires. A test should store "123" and confirm that "12" is not reported as clicked, that recording it appends it, and that recording an already-stored id leaves the string unchanged. I'll also look at whether trimLeadingToken or other callers use substring matching too.